The device reducer no longer fits the current settings and layout models, so the settings updates that depend on it break. These are seeding favorites and marking setup done, building a default layout from a package list, and writing a home layout with its folders. The reducer still uses the old field names and the old copy helper. It also depends on collection base types whose names are unclear. I want it to read and write the same fields the rest of the launcher uses now. Layout and favorites changes should then go through the profile's settings store and be saved.

DeviceReducer is a single Function1 that switches on a case number and acts on a captured value. Cases 0 to 2 rebuild a UserSettings through UserSettings.copy$default. Case 1 reads st.selectedApps. Case 2 copies layout.slots and layout.folders from a HomeLayoutState. Cases 4 and the default handle collection and map printing. For that they cast the captured value to r1.a_2 and r1.e_2, names whose meaning is unclear.

FolderUpdater is moving in the same direction. It now reads HomeLayoutState.order and AppFolder.apps, and it calls HomeLayoutState.copy with the same trailing-mask style of arguments. So the model probably offers copy and not copy$default. UserSettings probably names the list favorites where this reducer still says selectedApps; I still need to confirm that on UserSettings itself. The settings-update classes create DeviceReducer 0, 1 and 2 directly. Until these names match, those paths cannot work.

My fix is to rename at each call site only. I switch to UserSettings.copy and keep every argument in its place. The masks 65343, 49151 and 16383 stay as they are. I change selectedApps to favorites and layout.slots to layout.order. For the two printing cases I cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I could instead turn the reducer cases into named methods or build UserSettings by hand. Both would touch far more and put the placeholder and mask convention at risk, and the other reducers still rely on that convention. One point needs care. Each mask must still line up with copy's parameter order, so that only the captured list and true land in case 0, only the ordered list lands in case 1, and order and folders land in case 2. Case 1 still casts captured to ArrayList. The Layout update wraps its packages in a new ArrayList, so that cast holds. Other callers of DeviceReducer 1 still need checking. Case 4 keeps its identity comparison, so a collection that contains itself still prints a marker and does not recurse.

Tests should check the following. Case 0 sets favorites and the initialized flag and leaves every other field unchanged. Case 1 builds its order from favorites and always ends with "all". Case 2 writes the layout's order and folders together. A collection that holds itself prints "(this Collection)". I also still need to find any remaining uses of slots, packages or copy$default in other code.